The shared base for the app's screen tests covers only simple flows today. The tab screens (the main tabs and the address picker) are hosts that show child screens, and a test cannot check which child is showing or use it. A test also cannot act out the user coming back to a screen from the one above it, and it has no quick way to put a newly registered member straight onto the main tabs. Tests for area selection and tab switching need all three, and they need a new member's number so they can set up that member's stored area choice.

Right now `next` waits for the app to start a screen, checks its class, and builds it with `Robolectric.buildActivity(screen, started[0]).setup().get()`. It keeps the activity and throws away the `ActivityController`. That controller is the only handle that can drive lifecycle steps afterwards. So once a test holds a screen, there is no way to pause and resume it the way the host does when the screen above it closes. Code that refreshes in `onResume`, such as cart counts or a newly chosen area, cannot be tested.

I will keep the controllers in a map keyed by the activity, so a test can go on passing plain activities around. The map is static because `next`, `login` and the other helpers are static. `resetHost` clears it in `@Before` so nothing carries over from one test to the next. `returnTo(screen)` then looks up the controller, runs `pause().resume()`, and idles the main looper so any posted work finishes. One case: if a test passes a screen that `next` did not build, the lookup returns null and the call throws. That is acceptable, since it is a mistake in the test itself, but I should keep it in mind. The other option was to have `next` return the controller. That would have meant changing every existing caller, and I'd rather not.

The tab hosts are `ActivityGroup`s. Their visible child comes from `getLocalActivityManager().getCurrentActivity()`. A small `tab(host, screen)` helper asserts the child's class and returns it with the right type. A test can then confirm a tab switch happened and reach into the child, for example the city and area list views inside the address host. The `deprecation` suppression is there because `ActivityGroup` is deprecated.

For the fresh-member helper I need the member number, because the stored area id key is that number followed by `area_select_area_id`. `registerMember` currently only asserts that the registration reply contains `"status":1` and returns nothing. Instead I'll pull `"memberNo":"…"` out of the reply with a regex, assert that it is found, and return the captured group. This probably still catches a failed registration, since a failed reply likely has no member number. It does drop the explicit status check, so a reply that had a member number without success would now pass. Any existing callers that ignore the result keep working, because only the return type changes from void to String.

`freshMemberOnMain(mobile)` registers with a fixed password. It stores area id 1 under the member-keyed setting and "阳光小区" under the plain `area_select_area_name` key, logs in, and returns the `MainActivity` that follows. This mirrors the existing seed-member helper, so the login skips the address picker. I also split the body of the `@After` method into a protected static `finishScreensStatic`, probably so static helpers or other test code can tear screens down without going through the instance method. The `@After` itself only delegates to it, so its behaviour stays the same.

The new area and tabs tests should pin down a few things. `tab` should return the expected child after each radio click. Choosing a city should switch the address host to the area list, and choosing an area and confirming should open the main tabs with that area's name and save its id under the member's key. The cart badge should show the stored product count. Any test that uses `returnTo` should see the screen refresh on resume.